Several parts of the audio player screen are hard to read because of meaningless or misleading names: parameters called `p`, `s` and `arg0`, locals called `item1` and `intent1`, helper constructors that take `audio179833`, and a field called `defaultTitleResId` that actually picks the app name for the "listening to" share message. Please give these clear, descriptive names so the share, download, delete and time-display code is easier to follow and maintain. Nothing about how the screen behaves should change: the same share text, download requests, cache actions and time labels must result.

The activity works, but its naming gets in the way. The int field `defaultTitleResId` starts at -1 and is read only where the share text falls back to `getString(R.string.listening_to, AdsConfig.getAppName(this, defaultTitleResId))`, both in the current-track share path and in the per-item share case of the context handling. Its name talks about a title, while the value goes to a method named `getAppName`, so a reader has to work out what it really means. Elsewhere the code uses placeholder names. `doInBackground` takes `Object[] p`. The two `OnCancelListener` callbacks take `arg0`. `setTimeCurrent` and `setTimeTotal` take `String s`. Every switch case that looks up a playlist entry calls it `item1`, and the cases that start the cache service build an `intent1`. The small helper classes `Audio179833$16` through `$19` take a constructor argument called `audio179833` and store it in a field named `activity`.

My plan is a rename only. The field becomes `appNameResId`, to match what it feeds. The parameters become `params`, `dialog` and `text`, the usual names for those signatures. The track locals become `currentItem` where the code asks the service for the playing item, and `audioItem` where it reads `playlist.getItem(index)`. The service intents become `intent`. The helper constructors take `activity` and assign with `this.activity = activity`, so the `this.` qualifier keeps the field assignment correct even though the parameter shadows the field. I am not restructuring anything. The repeated download blocks in cases 11 and 12 differ only in the autoplay flag and the analytics call in case 11, and they are an obvious candidate for merging. But merging them would mix a behaviour-sensitive refactor into what should be a mechanical, easy-to-review change, so I leave that for a later step.

The main risk with renames in Java is collisions. Each `audioItem` is declared inside its own `if` block within a `case`, so the several declarations in one switch do not clash. The new local `intent` is the one I need to check carefully. If the enclosing method already has a parameter or local named `intent` in scope, declaring another one inside the case blocks is a compile error, not a silent shadow. The same check applies to `currentItem` and `audioItem` against any variables in the surrounding methods. The `dialog` parameters in the anonymous listeners may shadow an outer local, but that is legal for anonymous-class method parameters. It is still worth a glance to make sure the listener bodies do not mean some outer `dialog`. They only reset `pendingRequestType` and `pendingTrackIndex`, so they probably do not.

The field is package-private, so other classes in the same package could read or assign `defaultTitleResId`. If anything sets it, for example a subclass or a launcher that fills in a resource id, that code has to move to `appNameResId` too, or the build breaks. I will search the project for the old name before finishing. The comment above the share fallback says it names "the activity title". That wording now fits the new field name less well, so it probably wants a small touch-up as well.

Behaviour must stay identical. Case 11 still calls `download(uri, false, true)` and sends AUTOPLAY true when the service is unbound. Case 12 still passes false in both places. Case 13 still calls `cancelDownload`. Case 19 still deletes through the service or through the DELETE action. The time setters still look up their views lazily and set the given text.

No test can observe a rename directly, so the checks are a clean compile plus a few regression points. Sharing with an empty track label must still produce the "listening to" text with the app name. Download with autoplay on and off must send the same extras when the cache service is not bound. Cancelling either dialog must still reset the pending request and track index.